Several names in the wallpaper feed code are misleading. The Play Store event is named as if it had to do with a "Google Player", the lucky spin action reads "LuckSpin", and a few locals carry vague names. Rename these so the code says what it does, with no change in behavior.

In WallpapersViewModel, the event that opens a promoted app's store page is exposed as openGooglePlayerPageEvent. WallpapersFragment observes it and calls launchPlayStoreWithPackageName, so the name is just wrong: it is the Google Play page. I'll rename both the private MutableLiveData and the public LiveData to openGooglePlayPageEvent and update the observer in WallpapersFragment. MainFragment calls toLuckSpinPager, and I'll change that to toLuckySpinPager. The view model that defines it also has to be renamed, and I still need to check every other call site. While I'm here, I'll inline the one-use activity local before DetailEnterInterAd.show. I'll also return the generateDisposeAfterFeedItemList result directly and rename des to target in clickFeedPromotionItem, which matches the "target" analytics key.

All of this is a pure refactor. Event payloads, the isMainPage guard, and the reported bundle keys stay the same. The compiler will catch any caller I miss. A test should confirm that a type-1 promotion whose app is not installed and whose refer is non-empty still emits the store event with the applicationId and refer pair.